The QR and barcode drawing code works with a project-local `imaging.BitGrid` grid type instead of ZXing's own matrix type. This scatters two types for the same thing across the dialogs. The QR code task should work with the standard ZXing matrix, consistent with the other barcode code.

Right now `QrCodeTask` asks `QrMatrixWriter` to encode the pincode as a QR code at the laid-out size of `qrImage`. It holds the result as an `imaging.BitGrid` and reads its `width` and `height` before filling an RGB_565 bitmap. The same local grid type also appears in `BarcodeDialog` and `PincodeBarcodeTask`. Those two also call an unclearly named `f_2` writer through an `a` method. I want every site on `com.google.zxing.common.BitMatrix`, so the code speaks the library's vocabulary instead of a parallel type.

In this file the import, the declared type of `grid`, and the `grid.width` and `grid.height` reads need to change. This probably depends on `QrMatrixWriter.encode` returning `BitMatrix`, which I still need to confirm. The other dialogs move to `MultiFormatWriter.encode` and read the size through `getWidth()` and `getHeight()`. Here the size reads are still field-style `grid.width` and `grid.height`, and I need to check that they fit `BitMatrix`. A test should encode a known pincode and assert that the bitmap dimensions match the matrix and that set bits render black.